The register button on the login screen launches the registration screen with a bare request code of 0. That makes it hard to tell which flow a result in LoginActivity belongs to. The request code should be a meaningful, shared value that LoginActivity and this listener both refer to, so results are routed unambiguously.

RegisterClickListener records the click statistics, then calls LoginActivity.handleRegisterClick, then starts Register1Activity through startActivityForResult with the literal 0. The comment next to it says request code 0 sends the result back to LoginActivity. A bare 0 tells the reader nothing, and it can collide with other launches that also use 0. So when LoginActivity's result handling sees a 0, it probably cannot tell which screen finished. I'll have the listener use a named constant, LoginActivity.REQUEST_REGISTER, and update the comment to match.

The constant belongs on LoginActivity because that activity is the one that receives the result. Defining it in the listener would split the contract across two classes. LoginActivity's onActivityResult, and anything else that currently compares against 0 for registration, still needs a look so it checks REQUEST_REGISTER. Otherwise registration results would stop being handled. The constant's value also has to differ from any other request code LoginActivity uses.

A test should click register and assert two things: the started intent targets Register1Activity, and the request code equals LoginActivity.REQUEST_REGISTER. It should also check that a result delivered with that code reaches the registration handling.